In the identity dependents mover, the local names for the four join lists say the opposite of what they hold. The list of plain SSH/Telnet config links is called "shared", and the list of shared-config links is called "personal". Inside the sharing and unsharing helpers, both parameter sets are also called "shared". Anyone reading the sharing-mode branches could easily think the wrong lists go to each path. I want the names to match the repository call each one comes from, so the code reads correctly. Behaviour must stay exactly the same.

Right now `execute` fetches four lists from the repository. `sshConfigIdentitiesOf` and `telnetConfigIdentitiesOf` are stored as `sshSharedIdentities` and `telnetSharedIdentities`. `sharedSshConfigIdentitiesOf` and `sharedTelnetConfigIdentitiesOf` are stored as `sshPersonalIdentities` and `telnetPersonalIdentities`. The `when (sharingMode)` branch then does three things. It passes the first pair to `collectForSharing` for "FromPersonalToShared". It passes the second pair to `collectForUnsharing` for "FromSharedToPersonal". It passes the second pair again for "FromSharedToShared", but only when the current vault's `vaultKeyId` differs from `graph.targetVaultKeyId()`. The wiring is correct, and the parameter types confirm it: `SshConfigIdentityDBModel` goes into sharing and `SharedSshConfigIdentityDBModel` goes into unsharing. Only the names are inverted. Reading the personal-to-shared branch, you see "shared identities" being collected, which suggests the wrong source.

The root of the confusion is probably that someone named the lists after the direction of the move rather than after what they contain. The two helpers make it worse by reusing `sshSharedIdentities`/`telnetSharedIdentities` as parameter names, even though their types differ. I want each name to describe its content: a list of join rows linking the identity to a config. So I'm using `sshConfigLinks`, `telnetConfigLinks`, `sharedSshConfigLinks` and `sharedTelnetConfigLinks`, which line up one-to-one with the repository methods and the graph accessors (`graph.sshConfigIdentities()`, `graph.sharedSshConfigIdentities()`, and so on). I considered just swapping "Shared" and "Personal" in the existing names. That still describes sharing direction rather than row type, and it would clash with the helpers' parameters. Naming by source table avoids both problems.

This is a rename only. The repository calls, the order of arguments to `deleteOutsideGraph`, the fresh `ArrayList` copies of the graph's lists, and the key-id comparison in the shared-to-shared branch all stay as they are. Because the helper parameters have distinct static types, the compiler already rejects any accidental swap between the two pairs. Within a pair, though, the SSH and Telnet lists have different types too, so a mix-up there would also fail to compile. That makes the rename low-risk.

Nothing outside this class needs to change, since all the renamed identifiers are locals or private-function parameters. The comment above `collectForUnsharing` already says it takes the shared-config join lists, and it now reads consistently with its parameters. I should still look at the part of `execute` that isn't affected, the links handed to `detachFromReason`, to make sure it doesn't reference the old names in a way I've missed.

For tests, I want behaviour pinned per sharing mode. For personal-to-shared, only the plain SSH/Telnet config joins outside the graph are collected. For shared-to-personal, only the shared-config joins are collected. For shared-to-shared, nothing is collected when the key ids match, and the shared-config joins are collected when they differ. Existing tests covering this class, if any, should pass unchanged. That is the real check that the rename didn't alter anything.